On the free episode screen, the loading spinner can stay up forever. If the server returns no episode data, or the episode fetch fails, the dialog is never dismissed and the user sees an endless spinner with nothing to play. When the connection check fails, the screen closes with the dialog still attached. Every request also builds its own request queue that is never shut down. The screen should always clear the spinner, tell the user when the episode is unavailable or the connection failed, and close cleanly.

Today the JSON response handler dismisses `progressDialog` only inside the per-item `try` block, right after reading `ENLACE` and `AUDIO`. If the array is empty, or every item throws a `JSONException` (which is swallowed silently), the dismissal never runs. The episode request's `onErrorResponse` only shows a toast, so the spinner stays up there too. The other request's error path calls `finish()` without dismissing the dialog, which probably leaves the window leaking as the activity goes away. Both methods also call `Volley.newRequestQueue` on each invocation, and nothing ever stops those queues.

I will dismiss the dialog once, after the loop, so it closes however many items parse. Without `ENLACE` there is nothing to play, so if it is still null at that point (probably its starting value as a field) I show "Episodio no disponible" and finish. The JSON error path dismisses and finishes as well, because staying on a dead screen helps no one. The string request's error path dismisses before finishing. I could add dismiss calls inside every catch, but one dismiss after the loop covers the empty and malformed cases together.

For the queues, I create a single `requestQueue` field in `onCreate`, before any request goes out, and call `stop()` on it in `onDestroy`. `Elenco`, `CanalesTV` and `Activity_Elenco` need the same treatment for consistency. A test should check three cases: an empty array dismisses the dialog, shows the toast and finishes; a network error dismisses and finishes; a valid item keeps the activity open with `ENLACE` set.